The payment-history installment row binding still uses the old installment model and its dedicated click listener type. The other list rows have moved to the shared row models and the common adapter click holders. Its inflate call also passes an unclear default-component reference. It should bind the shared installment history row item and take the shared view click holder. That way the installment list plugs into the common adapter plumbing like the other rows.

Today ListRowPaymentHistoryInstallmentItemBinding exposes an InstallmentItem item and an InstallmentClickListener listener, and setListener takes that listener type. Its inflate passes m.k.f.b as the binding component. Sibling bindings are moving to the shared types: the live question row takes ViewClickHolder, and the package grid row takes RowClickHolder from BaseRowAdapter. Their inflate calls now use DataBindingUtil.getDefaultComponent(). This row is the odd one out, so it cannot be driven by the common adapter. I will retype item as InstallmentHistoryRowItem and listener, along with the abstract setListener, as BaseRowAdapter.ViewClickHolder. I will also switch inflate to the default component, which means importing DataBindingUtil.

I pick ViewClickHolder over RowClickHolder because the click path forwards the clicked view's id. The Impl's callback then becomes listener.onViewClick(view.getId(), item), and it reads positionType from the new item, so the Impl has to change along with this file. Callers that construct the row or call setListener with the old listener probably need updating too. A null item still reaches the listener, and a null listener or view still skips the call. A test should check two things: a click passes the view id and the current item to onViewClick, and rebinding with a new item changes what the next click delivers.